SettingModel, the model behind the settings and account-logout screens, is hard to read and maintain. Its constructor takes a type named `l`, its methods return a type named `o`, every request goes through an unclear `a_4.a(...)` call, and the pause hook logs through `i.a.a.a(...)`. Nobody can tell from this code which framework pieces it relies on. The model should use the framework's named repository-manager interface, RxJava's Observable, its inherited repository manager and normal Timber logging, the same way the other model classes are being brought in line. Each request should keep sending exactly the same parameters.

SettingModel extends BaseModel and implements LogoutModel. It has four request methods. loadStatistic and loadLogoutInfo each send an empty HashMap to UserService (getMyStatistic and logout). loadApplyResult puts the SMS code under "smsCode" and calls applyLogout. submitLogout puts "type" = 4 and calls sendSms. Every one of them gets its service through `a_4.a(UserService.class)` and returns an `o<...>`. The constructor takes an `l`, and onPause logs "Release Resource" through `i.a.a.a`. I can't tell what these names mean from the code, so the class tells a reader nothing about its dependencies.

The fix is to name everything properly. The constructor should take IRepositoryManager and pass it on to BaseModel. The return types should become io.reactivex.Observable. Services should come from the inherited mRepositoryManager through obtainRetrofitService. Another option would be to give `a_4` a clear name as a local or static helper, but that adds a second way to reach the repository manager. BaseModel already holds one, and every sibling model that is changing alongside this one (EliteTaskModel, MainMineModel, SignNameEditorModel, FeedbackModel) uses mRepositoryManager directly, so I'll do the same. For logging I'll call timber.log.Timber.d by its full name, as the siblings do, rather than add an import just for one call.

Behaviour must not change. The same service methods have to be called with the same maps: empty maps for statistics and logout info, "smsCode" for the apply result, and type 4 for the SMS request. submitLogout is documented as always using type 4, and I'll leave that alone. The ON_PAUSE lifecycle hook keeps the same message.

The LogoutModel interface probably needs its method signatures changed to Observable too, and I need to check that. I also need to check whatever creates SettingModel, probably a DI module, so it passes an IRepositoryManager. A test should use a mocked IRepositoryManager and check four things: each method asks for UserService, it calls the expected endpoint with the expected map contents, and it returns the Observable from that endpoint. The test should also make sure submitLogout always sends type 4.